The two ad-list URL fields on the Text activity have opaque names, jfnew and jfall, so readers and the UnityExample test helper can't tell what they hold. Rename them to say plainly that they are the new-ads and all-ads URLs, with no change in behaviour.

Text holds two string fields, jfnew and jfall, both set to the same ad-list URL and commented only as an ad list. onCreate passes them to the XTAD constructor in that order. The launch helper in UnityExample reaches into the activity before setup and overwrites them: jfnew from its parameter, jfall from the ADS constant. The names are unclear, and the helper's parameter copies the same unclear name, so the test reads poorly. I'll rename the fields to newAdsUrl and allAdsUrl and the launch parameter to match.

This is a pure rename. Values, field order in the XTAD call and the order of assignment before setup() all stay as they are. Anything else that reads these package-visible fields still needs a look so nothing breaks at compile time. The existing tests should keep passing unchanged. A test would only need to pin that the overridden URLs still reach XTAD.